The auth navigation destinations fetch their view models as a raw RuntimeViewModel. The phone-enter screen gets a model with no State, Action or Effect types, so its controller cannot be checked against the phone-enter contract, and the screen also trips Material3's experimental-API opt-in requirement. The phone-enter destination should compile cleanly with a view model typed to the phone-enter contract, matching the other destinations.

In PhoneEnterContent, the view model comes from ViewModelProvider with the viewModelStore and component.phoneEnterViewModelFactory, using get("PhoneEnter", RuntimeViewModel::class.java). Because it passes a class literal, the result is a bare RuntimeViewModel, and PhoneEnterController probably expects one parameterised by PhoneEnter.State, PhoneEnter.Action and PhoneEnter.Effect. Generics are erased at runtime, so I cannot ask the provider for the parameterised type directly. The smallest fix is an unchecked cast right at the get call, with PhoneEnter imported. The email-enter and email-confirm destinations get the same cast to their own contracts in this change, so all three read alike. I could add a typed helper like the getViewModel the phone-confirm destination uses, but I'll keep the call as it is here to match the siblings.

The composable also uses something from Material3 that is still experimental, so I am adding @OptIn(ExperimentalMaterial3Api::class) on PhoneEnterContent. That keeps the opt-in local to this function instead of the whole module. The cast is unchecked: if phoneEnterViewModelFactory ever builds a model with different type arguments, it fails later at a use site, not at the cast. A test should confirm that the factory's "PhoneEnter" model drives PhoneEnterController and its effects arrive with the expected types.